AttachService opens its SharedPreferences with a bare literal 0 as the mode in several places. The value is correct, but a reader has to know that 0 means private to see that the stored attach list is not shared with other apps. The file should state that intent plainly, with no change in behavior, in line with the literal cleanup going on elsewhere in the project.

The save, getAttachList and removeByAppId methods all call context.getSharedPreferences(ATTACH_LIST, 0). At run time 0 means Context.MODE_PRIVATE, so the stored attach list already behaves correctly. The trouble is that the literal hides that meaning. A reviewer can't tell at a glance whether private storage was intended. The same kind of cleanup is going on in other files: getSystemService("phone") becomes Context.TELEPHONY_SERVICE, SDK_INT >= 12 becomes VERSION_CODES.HONEYCOMB_MR1, and a byte literal becomes ChannelService.VERSION.

I'll swap each 0 for Context.MODE_PRIVATE and leave everything else alone. I'm not pulling the mode into a class field or a helper that returns the preferences. That would be a bigger refactor than this readability pass needs. Because the constant's value is 0, the compiled behavior is the same. Data already stored under ATTACH_LIST is read exactly as before, so nothing needs migrating. Context is probably already imported, since the class holds a context field, but I'll check. I should also search the rest of the file for other getSharedPreferences calls that still pass 0. No new test is needed beyond confirming that save, getAttachList and removeByAppId still round-trip the same data.